Joining a class can stall when the courseware downloads but its files then fail the integrity check. The loading dialog stays up, no failure is shown, and the user has no clear way to retry. Instead, the download dialog should show its failed state, the loading dialog should close, and the next tap on the class should download again and enter the classroom.

Downloads also misbehave when a server ignores the byte range on a resumed file: the full body is appended after the partial data and the file is corrupted. This must be fixed, and the download behaviour needs test coverage.

Today `JoinClassManager.checkCoursewareReady` re-runs the prepared check on both parts. Only a fully prepared package raises `onCoursewareReady` and moves on to `retryClassroom`. In every other case it simply returns. When the code or courseware files fail their md5 check after downloading, nobody hears about it. The loading dialog is left showing, the join is never cleared, and a later tap has nothing sensible to resume.

I want a failed check to behave like a failed download of the part that failed. If the code part is not prepared, I set `processState` to `downloadCodeError` and call `onCodeDownloadError`. Otherwise I set `downloadcoursewareError` and call `onCourseDownloadError`. Both carry the `download_check_error` string, and then `clearJoining()` runs. Reusing the existing error callbacks means the UI already knows how to react: the `CourseDownloadDialog` shows its failed panel, and a retry re-downloads that part. I report only the first failing part and check the code part first, because one failure is enough to end the join.

The second problem is in `DownloadTask`. It resumes from the length of the temp file, seeks there, and writes whatever the body contains. A server that ignores `Range` answers 200 with the whole file. That whole file then lands after the existing bytes, and the total is computed as offset plus content length. On a 200 reply I reset `startOffset` to 0, so the body overwrites the partial data from the start and the total is just the body length. I could discard the temp file instead, but resetting the offset keeps the change inside the one place that already decides where to write. I also move the stream and `RandomAccessFile` declarations out of the try block, probably so they can be closed whichever way the write loop ends.

The join test opens a course on wifi with plenty of space and taps the class item. It waits until the package object changes, then gives the code part check info that expects md5 "0" for /demo.html, which cannot match. It should then see the failed panel visible in the download dialog and the loading dialog closed. After waiting past the one-tap-per-second click filter, a second tap should start the in-course activity, probably because the retry fetches a fresh package.

For downloads I want a local HTTP server under the test's control. It always answers 200 with the full body regardless of `Range`, with an optional initial delay and a pause after every 100 bytes. The test can then cover three situations:
- A temp file named after the md5, already holding the first 1000 of 3000 bytes, must end as an exact copy of the body, with only a finish step reported.
- Two starts of the same URL, against a server that delays 500 ms, must give the first an error and let the second finish. Whether `DownloadManager` already cancels a duplicate this way still needs a look.
- A server delivering about 1 KB/s on its only URL, with a minimum speed of 5, must end in an error rather than hang.

Each download's listener appends step names or "error" to a list, so the test can assert the exact event sequence. The downloads use a `DownloadInfo` that skips extraction and writes file.zip into the courses directory. Other files change alongside this: the in-course activity gets null guards for users without a tile, but that is separate from the join and download behaviour I am pinning here.